Every category screen (SMS, call logs, contacts, calendar) builds its own one-node backup request and sends it to the backup service, with small variations in how the node list is made. MainMenu and BackupAll each keep their own copy of a click-wiring helper. The duplicated code drifts apart and adds boilerplate. Each screen should start a backup and wire buttons the same way, from one shared place, with no change in behaviour.

Right now SmsActivity has a private start method, while CallLogsActivity, ContactsActivity and CalendarActivity each build a BackupNode inline and wrap it in a list. Three of them use Arrays.asList, SMS adds to a fresh list. All four then start BackupServiceBase with the list under the "BACKUP_NODES" extra. MainMenu and BackupAll both define an identical private `on` helper that calls findViewById and setOnClickListener. These screens all extend BaseActivity, so that is where I put a protected `backUp(type, place, threadIds)` and a protected `on`. Subclasses switch their call sites to backUp, and ContactsActivity and CalendarActivity shed their Intent, BackupServiceBase and java.util imports.

The service probably reads the extra as a serializable ArrayList. So the shared helper should build a concrete ArrayList and keep the same extra key. Thread ids stay nullable, since only the SMS conversation path passes them. A test should confirm that each screen still sends exactly one node with the right type, place and ids. In a related cleanup, the button-adding helper in ContactsBackupHost moves out to a shared place.